The shared helper class for the pay, savings, loans, benefits and cars tests is hard to read and misdescribed. Some imports (the static shadowOf, Dialog, Intent, Looper) sit below the Robolectric imports, and FragmentActivity and AlertDialog are written out with full package names inside method signatures and casts. Its class comment says it only reads what screens show, yet tests also use it to start screens and tap. Meanwhile CarRentFragmentTest builds its own GenericActivity intent by hand instead of starting the screen through the shared helpers the way the app's routers do. The helpers and their callers should be tidy and consistent.

Right now the helper class opens with android and androidx imports. The static import of shadowOf and the imports for Dialog, Intent and Looper come only after the Robolectric block. tapService and shown take an androidx.fragment.app.FragmentActivity spelled out in full, and accept casts ShadowDialog.getLatestDialog() to a fully qualified androidx.appcompat.app.AlertDialog. None of this is wrong, but it makes the signatures noisy and the import block hard to scan.

I'll move the static shadowOf import to the top and put Dialog, Intent and Looper with the other android imports. I'll import AlertDialog and FragmentActivity so the three places that use them read with short names. The behaviour of tapService, shown and accept stays exactly the same. The AlertDialog cast still targets the appcompat class, not android.app.AlertDialog, so getButton(Dialog.BUTTON_POSITIVE) resolves as before. I'll leave Dialog imported from android.app, because the constant is read through it.

The class comment needs rewriting too. Tests use this class to start screens the way the routers do, to tap, and to read what screens show. The remark about data binding clearing layout tags stays, since it explains why views without an id are found by type.

On the caller side, CarRentFragmentTest builds a GenericActivity intent with the "typeView" and "data" extras and drives Robolectric.buildActivity(...).setup() itself. I want it to call the shared PayViews helper for starting a GenericActivity, passing the type view "0" and the same JSON. It can then drop its Intent, Robolectric and RuntimeEnvironment imports. I still need to check that this helper fills the extras with exactly those keys and calls setup(), because otherwise the car list might not load. Other tests that start GenericActivity by hand are probably worth moving over the same way.

To verify, I'll recompile the test source set and rerun CarRentFragmentTest. It should still see two cars in the services RecyclerView once the back end answers. I'll also rerun the tests that rely on tapService, shown and accept, to confirm that replacing the fully qualified names changed nothing.